When a user reserves a game and asks to be told when it opens, the request silently drops that wish. The notify choice is accepted by the reserve call but never reaches the server, so the user is never notified. The server should receive the notify preference with each reservation, so users who opt in hear when the game becomes available.

ReservationManager.reserve takes a notify parameter, and its doc comment says notify and gameId go with the reservation. Yet it forwards only id, true, gameId and callback to the private send. send builds the RESERVE request with setGameId, setTargetId and setFlag, so the preference is lost before the request is built. cancel has no notify concept at all. Rather than give cancel a meaningless argument, I plan to add a trailing notify parameter to send that defaults to false. reserve passes its value and cancel keeps its current call. The request builder then gets setNotify(notify). That builder method, and the server side that records notices, probably need adding or checking in the request definitions and handlers elsewhere.

The reply handling stays as it is: reserved is updated on a non-null reply, and the callback gets -1, 1 or 0. The UI test should check that after reserving 401 from the bar, the handler's notices under 10001 contain 401, next to the existing reservation check.